The uploader keeps its registered upload listeners in a shared list named taskIds, which suggests it holds task identifiers. That misleads anyone reading or extending the success, error and progress broadcasts. The list should carry a name that says it holds listeners.

AttachmentBroadcast casts MediaUploader.taskIds to ArrayList and walks it. It casts each element to MediaUploader.UploadListener and calls onSuccess with $id and $attach. ErrorBroadcast and ProgressBroadcast do the same with onError and onProgress. So the contents are listeners, and only the name is wrong. The doc comments on all three classes repeat the misleading name, so they need the new one too.

I rename the field to listeners. I don't add a separate list or wrap it in an accessor, because that would leave two names for one thing. The ArrayList cast and the plain iterator stay as they are. Changing the list during the loop still makes the iterator throw, and I'm not changing that here.

The field's declaration in MediaUploader and every place that adds or removes listeners must switch over in the same step. I still need to check those callers. A test should register a listener and fire each broadcast. It should then check that onSuccess, onError and onProgress arrive with the right arguments. Compiling the project also confirms that nothing still refers to the old field.